The application class no longer compiles against the media kit: the app-info helper now lives in its util package, and the consent read uses the old agreement-state name. Also, SDK setup can only run from onCreate, so it waits for a later launch after the user agrees.

Right now initSdks is private to MyApplication. It sets the static instance, pre-initialises UMPostUtils with the channel from AppInfoUtils, and returns early when SettingsStore.getAgreeState reports 0. AppInfoUtils has moved to com.dalnolin.mediakit.util, and SettingsStore now reads the splash consent through getPrivacyStatus, which defaults to 0 (not agreed). So I fix the import and switch the check to getPrivacyStatus, keeping the "== 0 means stop after pre-init" meaning. Another screen also imports the helper, so I repoint it too. I also drop private from initSdks so the consent screen can probably call it as soon as the user agrees, instead of copying the init code there.

One caveat: the status is read from a "privacy_status" key in a "settings" prefs file. Whether users who agreed before still have a stored value there needs a look. Otherwise they may be asked again. Running initSdks twice (once from onCreate, once after consent) should probably not init the SDKs twice, so that also needs checking. A test should confirm three things: status 0 runs only the pre-init but still sets instance, a non-zero status runs the full setup, and a second call causes no harm.